Several places in the UI code pass bare integers to Android APIs and compare against unexplained numbers, and some need a comment to say what the number means. In this ticket view, the content gravity is set this way. The values should read by name so the code explains itself and mistakes are easier to spot.

In TicketView's setup, mContentView.setGravity receives the literal 16, and a comment explains that 16 is Gravity.CENTER_VERTICAL. The behaviour is correct. The problem is readability, because the comment only exists to decode the number. The framework already provides a named constant, so I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The comment then has nothing left to explain and can go. I don't want to introduce a local constant or a wrapper, since the SDK name is the clearest choice. Using it means the value passed stays identical, so layout is unchanged.

The same cleanup applies across the codebase: Activity.RESULT_OK, MATCH_PARENT, LinearLayout.VERTICAL, and the project's own status, view-mode and item-type constants where raw ints are compared. Any test here only needs to confirm the content view still reports vertical-center gravity. Nothing else about the padding or label styling changes.